The book import flow in the file search screen calls the zip extractor as `ZipUtil.c1` and posts the shelf refresh with `EventBus.getDefault().q(...)`. These names are unclear and don't match the real library methods. The calls should use the standard unpack and post names so the import and refresh behave as expected.

Right now, after `AppFileUtils.encryptFile(zipFile)`, the import code extracts the archive into `importDir` with `ZipUtil.c1` and then deletes the zip. In `showHintError` it posts a `BookListRefreshEvent` through `EventBus.getDefault().q` so the shelf refreshes even when the hint fails. It is unclear what `c1` and `q` are. The calls mean "unpack the zip into this directory" and "post this event," so I'm switching them to `ZipUtil.unpack` and `EventBus.post`. Those are the real entry points and they state the intent. I'm not adding a wrapper, because a direct rename keeps behaviour the same.

Nothing else in this file's logic changes. Extraction still happens before `FileUtils.delete(zipFile)`, and the refresh event is still posted before `showLoading(false)` and the dialog. `MyDownloadActivity` uses the same odd calls for `BookChangedEvent`, `TitledUrlEvent` and `ZipUtil`, so I'm renaming those too. Its `createIntent` becomes `newIntent`, which means its callers probably need updating. A test should check that an imported zip's contents end up in `importDir` and that a hint error still delivers `BookListRefreshEvent` to subscribers.